The text screen still builds and retains its store through a project-local creation helper. Its state restore also uses an older class lookup. Meanwhile the store itself is moving to MVIKotlin's states/labels observation model. The screen should obtain its retained store through MVIKotlin's standard instance-keeper mechanism, so the whole screen works against one library API and keeps surviving configuration changes as before.

Right now TextScreenComponent calls StoreCreator.create with the instanceKeeper, the TextScreenStore class from Reflection.getKClass and a StoreInitializer, which is passed in as a Function0. That initializer consumes the saved VideoTextFunctionScreenState from stateKeeper under stateKey and falls back to a default state when nothing was saved. TextScreenStoreImpl is switching to MVIKotlin's Disposable/Observer with states and labels, and it now builds its name from getOrCreateKotlinClass(...).getQualifiedName(). So the local helper and the getKClass lookups are out of step with the rest of the screen. I want to replace StoreCreator.create with InstanceKeeperExtKt.getStore from mvikotlin's instancekeeper extensions, which takes the same instance keeper, class and factory lambda. The laziness stays intact: the initializer still runs only when getStore actually invokes it. I also want both class lookups to use Reflection.getOrCreateKotlinClass, to match the store impl.

The existing comment notes that a supplier is registered with the state keeper on every getStore call and that it reads the store lazily. I am leaving that part alone. Whether the StoreCreator import is still needed anywhere else needs a look, and so does whether getStore keys retained instances by class the way the helper probably did. A test should pin down three things. First, a second component built against the same instanceKeeper gets the same store instance. Second, a saved VideoTextFunctionScreenState is restored. Third, the default state is used when nothing was saved.